Several places in the Android code still hard-code raw numbers for platform values. These include API levels like 31, the SharedPreferences mode 0, the "activity" service string, and lock-task state 0. Readers have to remember or look up what each number means. I want these replaced with the framework's named values so the intent is obvious and easier to review, with behavior unchanged.

In MainActivity, onCreate gates the splash exit listener on SDK_INT >= 31. It also reads the "oneiot_pared" preferences with mode 0. In onUserLeaveHint it reads those preferences the same way, then fetches the "activity" system service by string, casts it to ActivityManager, and compares getLockTaskModeState() with 0. Each number equals a named framework constant: VERSION_CODES.S, Context.MODE_PRIVATE and ActivityManager.LOCK_TASK_MODE_NONE. Swapping them in leaves behavior the same and makes the lock-task check read as "not pinned". For the service lookup, I'll use the typed getSystemService(ActivityManager.class) on stateContext, which drops both the cast and the string. stateContext is state.context, so it is the same context the old code used.

The same cleanup is needed elsewhere: the tile refresher, the boot receiver's intent flags, channel importance and PendingIntent flags, the tile service's API checks and Tile states, the shortcut cache preferences, and the tile-placement result codes. There are no new edge cases, because every constant has the value it replaces. The risk to watch is picking a wrong constant. A test should confirm that onUserLeaveHint still returns early whenever lock-task mode is anything other than none. It should also confirm that the "activa" flag still comes from the same private preferences file.